Creating a PDF from the share screen does not work. The action posts its progress through a LiveData method with an unclear name and saves through a session call that does not match the PDF save. Sharing as PDF should report loading, then either success with the saved file or failure.

Today `CreatePdfAction.run` calls `i(...)` on `model.upsellEventData` for each of its three states. That name is unclear and probably is not a `MutableLiveData` method. It also saves with `editingSession.saveToUri(null)` instead of the session's PDF save. In `ShareViewModel`, `upsellEventData` and `editingSession` are private, so the action cannot reach them at all. I will make them public there. I will also fix `SaveAsPdfJob` and `SaveAsPngJob`, which have the same `i(...)` calls. Work in `ShareViewModel` runs on `Dispatchers.IO`, and its comment says updates must use `postValue`. That rules out `setValue`, so I use `postValue` and `saveImageAsPdf(null)`.

One edge case needs a look. `postValue` merges values posted before the main thread runs. If saving is fast, an observer may never see `Loading`, even though the comment promises it does. A `CancellationException` would also be caught by `catch (e: Exception)` and reported as a `Failure`.

Tests should use a fake session. A successful save should end in `Success` holding the returned value. A save that throws should end in `Failure` and not let the exception escape.